The share-image screen no longer builds against the rest of the app. The analytics helper, the channel presenter and its state object, the presenter-holder call, the event record, the generated share binding and the layout resource have all been renamed or reshaped elsewhere in the project, and this activity still uses the old names. The screen should compile again and behave exactly as before: picking a fill colour, a thumbnail or a banner, cropping, editing the title and subscriber text, undo, and sharing the rendered image with its analytics events.

Today ShareImageActivity holds a ChannelPresenter, calls presenterHolder.bind(this) in initView, inflates R.layout.activity_share, and reaches into presenter.item for the editable channel card. It logs through Analytics, reads ChannelEvent.value when undoing, and in share() passes shareContent.contentView plus the item's titleText and subscribersText to ShareChannelPhotoTask. All of these names have moved. The analytics class is now AnalyticsEvent, in line with the tile service's update. Presenter injection is now presenterHolder.inject(this), which matches FeedbackActivity's initView. The presenter type this screen needs is ChannelPresenter3, and its editable model is exposed as state rather than item.

This is a rename and retarget, not a behaviour change, so I keep every request code, event type and control flow the same. onActivityResult still uses request 0 for colour, 1 and 2 for thumbnail and banner picks, and 3 and 4 for crop results. onTextInput still uses type 5 for the title and 6 for subscribers. The undo switch still covers event types 0 to 4 with the same instanceof guards. Only the member names change. setThumbnail and setBanner become setThumbnailUrl and setBannerUrl on both the presenter and the bound item. setChannelTitle becomes setTitle. The event's value field is now payload.

The state accessors need the most care because their names do not read one-to-one with the old ones. The old titleText maps to title. The old subscribersText maps to channelTitleText. The old fillColor maps to what the state exposes as subscribersCount/setSubscribersCount, and that name is also used by presenter.setSubscribersCount(long, true) for the parsed number. These names are unclear, and I follow what the state class exposes. Before relying on it I still need to check that the colour, the numeric count and the free-text subscriber line really land in three separate bindable fields and do not overwrite each other. The same mapping has to be applied everywhere: the undo branches, the NumberFormatException fallback in case 6, the colour result, both text dialogs, and share().

For the share task, the generated include binding no longer has a contentView field, so I use shareContent.getRoot() to get the view that gets rendered. That is the standard root accessor on a generated binding, and I use it rather than adding a field. The layout id becomes R.layout.activity_share_image. ShareLayoutBase must be generated from that layout, otherwise the casts in findToolbar and elsewhere break. The imports change with it: ChannelPresenter3 and AnalyticsEvent replace the old classes.

The edge cases stay as they are. A picked URI with no file path is still applied as-is and never cropped. Input that Long.parseLong rejects still falls back to storing the raw text, after recording an undo event with the previous text. The colour undo still restores an Integer. The FileProvider authority is still the package name plus ".provider". I still need to confirm that the dependency graph behind presenterHolder.inject wires ChannelPresenter3 into the public presenter field, since nothing else sets it.

A test should pin the round trips. Set a colour, a title, a non-numeric subscriber string and a thumbnail, then undo each one and check that the state returns to its prior value. Sharing should pass the current title and subscriber text, plus the root of the share content view, to ShareChannelPhotoTask. The test should also confirm the screen inflates the renamed layout without a cast failure.